The animation helpers need to compile at a Java source level without lambda support, which they currently rely on throughout, so every animation's per-frame step and end callback has to be written in a form that level accepts. Nothing any animation does on screen should change, with one exception. `countUp` should no longer count the holder's text up from 0 to `target`. Callers need it to drop the view, as already drawn, into its cell from `target` cells above, ending exactly in place. The shared helpers used by the other animator classes must keep working for them.

Every animation in `AnimationHelper` goes through `run`. It builds a `ValueAnimator` from 0 to 1 lasting `seconds` (never negative, because of `Math.max(0L, ...)`). An update listener feeds each animated value to a `Frame` for the holder's view, and an end listener calls the end `Runnable`. Today the update listener, the `Runnable` from `ending`, and each animation's `Frame` are lambdas. So are the wrapper that adapts an `Animation.AnimationEndListener` to an `Animator.AnimationEndListener`, and the end block in `fly`. That is the whole reason the file needs a lambda-capable source level.

My plan is to write each of them as an anonymous class with the same body: `ValueAnimator.AnimatorUpdateListener`, `Runnable`, `Frame` and `Animator.AnimationEndListener`. Rewriting `run` to avoid callbacks altogether would also work, but it would change the shape that `EffectAnimator`, `ViewAnimator`, `TextAnimator` and `CoinAnimator` depend on. Those classes call `AnimationHelper.run` and `AnimationHelper.ending` with their own lambdas. They need the same treatment, written against `AnimationHelper.Frame`, and the two that don't already import `android.view.View` need that import for the `apply(View v, float t)` signature.

Anonymous classes can only capture effectively final locals. The values they capture are `view`, `frame`, `listener`, `sx`, `dx`, `sy`, `dy`, `launch`, `target`, `from` and `progress`, and all of these are already final or effectively final, so the behaviour stays the same. `ending(null)` still has to return null, so I keep an explicit null check before building the `Runnable`. How `run`'s end listener treats a null `end` I still need to check in the rest of its body; I'm leaving it untouched. For pulse, `animateIn`, `popIn`, `fadeIn`, `fly`, `shift` and `fillTo`, the arithmetic is copied as is.

`countUp` is the real change in behaviour. Instead of `holder.setText(Math.round(target * t))`, each frame should set `translationY` to `-target * (1f - t) * v.getHeight()`. The view therefore starts `target` cell heights above its place and reaches zero offset at t = 1. The holder is no longer captured, so it doesn't need to be final, and I update the doc comment to describe the drop.

Some edge cases follow from that formula. A `target` of 0 means no movement. A negative `target` starts below the cell and rises. If the view hasn't been laid out, its height is 0 and nothing moves. Unlike `fly`, `countUp` doesn't reset the translation in its end callback, so it relies on the last frame being t = 1. If the animator is cancelled partway, the view may be left offset. That probably deserves a look at the callers, but I'm not adding a reset here. The method also doesn't force the view visible, so callers have to show it themselves. Any caller that still expects the text to count up needs checking.

A test should pin the `countUp` frame: `translationY` equals `-target * height` at t = 0, is halfway at t = 0.5, and is 0 at t = 1, with the view's text unchanged. For the converted animations it should check a few sample values against the old formulas, for example pulse scale 1.3 at t = 0.5, `fadeIn` alpha equal to t, and the `fly` end state of invisible, untranslated and scale 1 with `onFinish(0)` called. It should also confirm that `ending(null)` returns null and that a non-null listener receives `onAnimationEnd(0)`.